The offline notification scheduling in the worker no longer lines up with the current notification data model. The stored rows now expose their id, trigger time and message under different names, and the data class it builds has been renamed. The worker should build again and keep scheduling stored notifications unchanged.

Today `OfflineNotificationsCoroutine` walks the stored list, which is probably of `obrerix.NotificationData` rows. For each row it builds an `OfflineNotificationDto` from `it.id`, `it.timestamp` and `it.payload` and passes that to `scheduleOfflineNotification`. The stored rows now carry `notification_id`, `trigger_time` and `remoteMessage`, and the homepage DTO is now `OfflineNotificationData`. So the import and the three field reads no longer resolve. `FetchNotificationResultCoroutine` has the same kind of drift, with `ScheduledNotificationsResponse` becoming `ScheduledNotificationDto`, so both workers need updating together.

I only rename the references. I don't add a mapping layer or change what gets scheduled. The constructor arguments are positional, so I keep them in the same order: id, then trigger time, then message. That way nothing gets swapped silently if the types happen to match. A null or empty list still schedules nothing.

Other callers of the old names probably need the same update and are worth a look. A test should check two things. First, one stored row leads to one scheduled notification with the same id, trigger time and message. Second, a null list schedules nothing.